The record-item binding, and the other data-binding implementation classes with it, still take their binding component and text setter from an unnamed package. Nothing else in the project is built against those types. The bindings should use the standard AndroidX data-binding component and text-view adapter so that they line up with the ViewDataBinding base classes and build cleanly. Behaviour must stay the same.

Right now SecDisposeRecordItemBindingImpl imports BindingComponent and TextBindingAdapter from a package called unnamed. It uses BindingComponent as the type of both constructors' first parameter. The same value goes on to ViewDataBinding.mapBindings and to the super constructor, which both belong to androidx.databinding and probably expect a DataBindingComponent. The text of boundView2 is set through TextBindingAdapter.setText. That odd package is the real problem. I could keep it and add bridging code, but the simpler and more consistent fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly, type the constructors with DataBindingComponent, and call TextViewBindingAdapter.setText. The rest of executeBindings stays as it is: the dirty-flag check on 3 and the logTimeStamp call on boundView1 don't change.

The same swap is needed in every sibling binding class that uses these types, across the security, network and campus modules. I'll grep for the unnamed package to find them all, because once it goes away any file I miss will fail to compile. I should check that TextViewBindingAdapter.setText handles a null content value the same way the old adapter did. A test should bind a Record and assert that boundView2's text equals its content, and also cover a null Record.